The block class in this mod is cluttered with explicit casts to class_2680 and class_2350 on block-state calls that already return those types. They make placement, rotation, mirroring and shape code harder to read. Strip the redundant casts and leave behaviour exactly as it is.

Right now DecoBlock casts the results of method_11657 to class_2680 and the results of method_11654(FACING) to class_2350. These happen in placement (method_9605), rotation (method_9598), mirroring (method_9569) and the outline shape lookup (method_9530). The property is presumably typed as a direction property, so the generic getter already yields class_2350. The state's with-method probably already returns class_2680 as well, which makes every cast redundant noise. I want to double-check FACING's declared type before dropping them. If it were declared as a raw or wildcard property, the compiler would start rejecting the calls.

This is only a cleanup, so the logic stays as it is. Placement still faces the opposite of context.method_8042(). Rotation still rotates only FACING. Mirroring still goes through method_26186. The shape index still falls back to 2 when method_10161 is negative. Nothing else in the file needs touching. A quick test only has to confirm that the class compiles and that shapes for each horizontal facing, plus the up/down fallback, come out unchanged.